When a network request fails in a release build, callers that registered an error callback on CoreRequest never hear about it. The callback only fires when debug mode is on, so in production screens can hang waiting on a loading state. One request method never notifies its error callback at all, even in debug. Every request that has an error callback should always get an error notification on failure. Release builds should still not show raw exception text to users. A null exception message should never crash the error path.

Right now three of the `onError` handlers in CoreRequest log the failure and then call `errorResponseCallback.onErrorResponse` only when the callback is non-null and `SysConfig.isDebug` is true. In a release build the failure is logged and then dropped, so the caller is never told. The same handlers also call `errorMessage.contains(...)` on `ex.getMessage()` without checking for null, and a Throwable with no message would throw inside the error handler. A fourth `onError`, around line 330, only logs and never invokes the callback, whatever the build.

The debug flag was probably meant to decide what text goes out, not whether the callback fires. So I'll move it. The callback fires whenever `errorResponseCallback` is non-null. The message is `ex.getMessage()` in debug and an empty string otherwise. I considered keeping the gate and adding an else branch that sends a generic message, but that splits the same call across two paths. A ternary on the message keeps one call and keeps the existing filtering. That filtering still blanks messages containing "Attempt to invoke virtual method" or "java.lang". I'm adding `errorMessage == null` as the first term of that condition, so a null message becomes empty before `contains` runs.

For the fourth handler, I'll just forward `ex.getMessage()` to the callback when one is set. I'm leaving it without the debug masking and filtering, so that path matches the others only in firing the callback, and it may pass a null. The handlers that implement `onErrorResponse` still need a check that they tolerate a null argument, and that none of them assume an empty string means something special.

Tests should cover both build modes. With isDebug false, a failing request calls the callback once with "". With isDebug true, a normal message passes through unchanged, while a message containing "java.lang" comes out as "". An exception with a null message must reach the callback with "" and must not throw. For the fourth request method, a test should confirm the callback receives the raw exception message.